The adapter overrides use a bare `i` for their index parameter, and local names such as `inflate` and `first_char` are unclear or unconventional. Rename them to descriptive, standard Java names so the adapters read clearly and match Android's own naming. Behaviour must stay exactly the same.

In TabPagerAdapter, getItem, getItemId and getPageTitle each take an `int i` and use it only to index `fragments` or `titles`. I'm renaming it to `position`, the name the framework uses, so the overrides read like their documentation. The comment above getItemId about identity-based IDs still holds, because the body keeps returning System.identityHashCode of the fragment at that index. SimpleChannelAdapter has the same `i` in getItemId, getItem and getView. It also has `inflate` for the row view and snake_case `first_char`, so I'll rename those to `row` and `firstChar`.

This is a pure rename. I'm not touching logic like inflating a new row on every call or the Activity cast, because mixing behaviour changes into a rename would blur review. The decoded string comparisons and the fallback in the catch stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers are unaffected. A test would only need to confirm that titles, items and IDs per position come back unchanged.